In the music service, the "queue is now empty" teardown (stop playback, drop the current song, tell listeners) is written out twice: once when a new queue opens empty and again when the last song is removed. The two copies can drift apart. This reset should happen in one place so both paths always behave identically.

Today, open() and the removal method each handle an empty queue with the same five steps. They call stopPlayer(), set index to -1, set current to null, then send QUEUE_CHANGED followed by META_CHANGED. The removal path then also sends PLAYSTATE_CHANGED and returns, while open() returns without it. I want a single private clearCurrent() that does the shared steps in the same order. Both callers will use it, and each keeps its own extra behaviour. So the removal path still adds PLAYSTATE_CHANGED after the helper, and open() still doesn't. I'm keeping that difference as it is rather than moving PLAYSTATE_CHANGED into the helper, because putting it there would change what open() broadcasts. Whether open() should send it is a separate question.

This change shouldn't alter what any listener sees. A test should pin that down. Opening with an empty id array should leave index at -1, current null, and send QUEUE_CHANGED then META_CHANGED. Removing the only queued song should send those two and then PLAYSTATE_CHANGED. Other methods that empty the queue might be able to use the helper too, but that still needs a look.